Many test classes repeat the same two steps to tap a list row: a Robolectric item click followed by a settle. Several tests also repeat the same check that a list has no further page: the footer reads 没有更多了, the server is stopped, the list is scrolled to its footer, and no error dialog appears. This duplication should be folded into shared test helpers so the tests are shorter and stay consistent.

Today `tapRow` exists only in `ReadingTestBase`. So `CardHolderTest`, `PostTest`, `CustomTest` and `MessageTest` each call `shadowOf(list).performItemClick` and `settle()` by hand. Even `tapFooter` in `AppTestBase` does the same thing itself. I'll move `tapRow` up into `AppTestBase` as a protected method, delete the copy in `ReadingTestBase`, and have `tapFooter` call it. Then the open and tap helpers in the subclasses can use it, and their now-unused `shadowOf` and `assertNull` imports can go.

The no-further-page check differs slightly between callers. `PostTest` reads the footer before stopping the server, `CardHolderTest` loops over two lists, and `SearchAchievementTest` uses `assertEquals(null, …)`. One varargs helper, `assertNoFurtherPage(ListView...)`, handles all of these. It stops the server, then checks each footer and scrolls it. Finally it asserts that no dialog is showing. Checking the footer text after the stop is harmless, because it only reads the view. Asserting the dialog once at the end covers every list passed in.